The helper that merges LiveData sources now calls its block with the target LiveData as the receiver and passes only one argument. The derived lists in SelectWalletViewModel (walletList, viewItemList, viewItemListDisplay) still use the old two-argument form, so the view model no longer builds. Update these call sites to the new form so they compile. Behaviour must stay the same: loading placeholders, merged wallet rows, and cloned display items.

Each of the three derived properties calls combineSources with a block of the form liveData, _ ->. It then reads view-model state through this, as in this.walletState.get() and this.walletList.getOrEmpty(). The block now runs with the target LiveData as its receiver and takes one ignored argument. So the old parameter list no longer matches. Also, inside the block, this now means the mediator, not the view model. Only dropping the parameter would not be enough. The explicit this.walletState and this.viewItemList references would then try to resolve against the LiveData and fail, or bind to the wrong object. I keep the bodies close to how they are. I take the receiver into a local named liveData so the postValue calls read the same as before. I remove the this. qualifiers so walletState, walletList and viewItemList resolve to the view model's own properties through the outer scope. ImportWalletViewModel already has the same kind of update, binding the receiver to data.

The logic itself must not change. Start and Failed still post an empty list, and Success posts its data. The view-item builder still reads walletState and walletList. The display list still posts clones. One point needs care: a name that exists on both the mediator and the view model would now resolve to the mediator. So I check that none of the names I use clash with LiveData members. A test should pin down that each state of walletState produces the same list as before. It should also check that viewItemListDisplay holds clones, not the same instances as viewItemList.